The Rent/Repairs/Utilities type selector on the settings pages puts a "‹" back button in front of the title, shown to everyone, signed in or not. That callback actually goes to the sign-in page. A signed-out user on the Repairs tab should see a SIGN IN button after the title that opens the sign-in page, where CREATE ACCOUNT appears. A signed-in user should see no such button. This way the control says what it does and only shows up when it helps.

Today RentTypeSelector draws its header row as an optional TextButton labelled "‹" with a "Back" content description, then the kind label as title. The button appears whenever onBack is non-null. On the settings pages, name is the signed-in account id and is null when signed out. The onBack they pass probably navigates to "profile", the sign-in page. So the button is mislabelled, and it shows even to users who are already signed in.

I plan to move the button after the title and show it only when onBack is non-null and name is null. Gating on name fits: the doc already says name is null exactly when signed out, so I don't need a separate flag or a new parameter. For the label I'll use a shared RowScope content lambda built once at file level from the existing ContactsScreenContent2 entry 6, which I expect renders SIGN IN. Building it once avoids recreating it on each recomposition. It needs an unchecked cast, which I'll suppress. The kdoc should now call onBack the sign-in route rather than the back button.

Edge cases: a caller that passes a name and onBack now gets no button, so any other caller relying on the back arrow needs a check. The RepairsTitleTest title helper no longer needs to subtract "‹". It stays correct for the signed-in case because no button renders then. A new test should sign out, open Repairs, tap SIGN IN, and confirm CREATE ACCOUNT appears.